In the change-user form's list of logged-in users, tapping the account label logs in with the user captured when that view was built, not with the currently shown user. After choosing or deleting an entry, the tap logs in as the wrong account. It should use the current selection.

Right now the click listener on mLoggedUsersItemAccountView closes over the local `user`, which is fixed when the view is built. The label text is set from that same `user`, but the form keeps `mUser` as the user it actually presents, and a selection or deletion changes it. Because the listener never reads `mUser`, a tap after such a change calls plugin.tokenLogin with a stale account. That could even be a user who has just been deleted. The fix is to read `mUser` when the tap happens, both in the null check and in the tokenLogin call, and to update the comment to match. I keep the getUserCount() < 1 guard as it is.

An alternative is to rebuild the view or re-register the listener on every selection. That spreads the fix across several places, while reading the field at tap time fixes it in one spot. The label text still comes from `user`, so I should check whether the selection and deletion paths refresh it. Otherwise the label and the login could disagree. Since `mUser` can become null after the last user is deleted, the null guard still matters. A test should select a different user, or delete the shown one, then tap the label and assert that tokenLogin gets the current `mUser`.